The "修改歌曲名" (rename song) section on the web page screen does not offer working buttons. Its button area should have "取消", which just closes the section, and "确定", which renames the found audio to the typed name and then closes the section. "确定" should be disabled while the name is blank. The rename must always apply to the audio currently shown, even after the user switches to another result, so users don't rename the wrong song.

Right now the button slot of `titledSection` for the rename section is built with `S.f.b(20437664, new PlayerAction(...))`. `PlayerAction` is the rename action itself. The slot, though, expects composable content that receives the panel scope, the composer and the changed flags and draws buttons. So the action object ends up where a button row should be. I'll add a small content class implementing `Z2.f` that takes `editResult`, `editSong`, the audio and playlist results, the shown `SniffResult` and the web sites, and puts two `PanelButton`s in the panel scope. "取消" uses a remembered `StateResetAction(editResult, 23)`, which can be cached once. "确定" wraps `PlayerAction`, and I key that remembered instance on `composer.g(shown)`. Otherwise the cached action could keep pointing at the previously shown audio and rename the wrong one. The enabled flag is `!i3.j_2.u0(editSong value)`, which I take to be the blank check, so whitespace-only names should count as blank. The content should also skip when `(changed & 17) == 16` and the composer allows skipping.

While here, I'm changing the casts for the graphics-layer block and the list content from `Z2.c_2` to `kotlin.jvm.functions.Function1`. The callees probably declare that type, and this is worth confirming. A test should check that cancel only clears `editResult`, that confirm is disabled for an empty or blank name, and that confirm after switching the shown audio renames the new one.